The chat screen tests each repeat the same setup: the Retrofit main-thread trick, starting the contact screens, initialising the locale, opening and later closing the chat database, and building stored Dialog rows field by field. This copy-paste has already drifted between test classes, so changing how a signed-in chat test starts means editing many files. The search conversation list test should use the shared chat test support for setup, teardown and stored chats, like its sibling tests.

Right now this test's setUp calls ChatTestSupport.retrofitOnMainThread(), ContactScreens.start(), LocaleManager init against the Robolectric application and DialogDatabaseManager open. tearDown closes the database. The store helper builds a Dialog by hand, setting code, name, type "im", target id and name, tenant "T1" and last message time. SearchDialogActivityTest and SelectConversationListActivityTest do almost the same things, with small differences. For example, the select-conversation test also starts a backend and signs in u1.

ChatTestSupport is growing into the single place for this. It will have signedIn/signedInChat variants, a dialog(code, name, toId, time) factory and close(). This test needs the contact screens started and does not need a live network, so I will call ChatTestSupport.contactScreens() rather than signedInChat(). I still need to check that contactScreens() covers everything the old setUp did: the Retrofit settling, ContactScreens.start, locale init and opening the database. It probably also starts the backend and signs in, since the old Retrofit static block goes away. tearDown becomes ChatTestSupport.close(). store() becomes a single saveDialog call with the shared factory, passing the same code, name, toId and time. I assume the factory keeps type "im" and tenant "T1", and that needs confirming against the support class.

After this the Dialog, DialogDatabaseManager and LocaleManager imports are unused and should go. The existing tests need no changes. The three stored chats and their times keep the ordering the assertions depend on. The test class should pass unchanged, and that is what shows the shared setup behaves the same.